LibraryBook.equals compares its reference fields through ObjectsUtil helpers. Across the model classes those helpers are used inconsistently, as areEqual, equals and equal. Null-safe equality should go through one shared helper everywhere, so that equality behaves the same in every model.

Right now LibraryBook.equals checks bookId, slug, title and coverAssetId with ObjectsUtil.areEqual, then compares percent with ==. The same pattern runs through ReadingBook, LibraryItemEntity, LibraryItem, BookTarget, BookReviewFlags and LibraryOutboxEntity, except that LibraryItemEntity calls ObjectsUtil.equals and LibraryItem calls ObjectsUtil.equal. Three names for what is meant to be one null-safe comparison is the problem. I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I won't settle on one of the ObjectsUtil spellings instead, because Intrinsics is the shared runtime helper and needs no local utility.

Each class needs the Intrinsics import. The LibraryItem Javadoc that names the helper should change with it. The comparison order and the primitive == checks stay as they are. A test should pin that LibraryBook instances with equal fields, including coverAssetId null on both sides, are equal. It should also check that a null against a non-null coverAssetId, or a different percent, makes them unequal.